Each new row in the conversation list creates a fresh TextToSpeech engine bound to the Google TTS package. The previous engine is abandoned and never shut down. Scrolling a long conversation therefore piles up engine connections. The list should use one engine and keep using it.

Right now the holder-creation path in ConversationAdapter runs `new TextToSpeech(context2, this, "com.google.android.tts")` every time a holder is made. Each call overwrites `tts`, so the old engine is dropped without `shutdown()`. Every call also kicks off another bind and another `onInit` callback on the adapter. The fix is to create the engine only when `tts` is still null, so the first holder builds it and later holders reuse it. Creating it in the constructor would be an alternative, but doing it lazily here fits the code's existing reliance on `getContext()`.

Some edge cases need checking. `onInit` should now fire once, and anything it sets up should still hold for every holder. The engine also needs a `shutdown()` somewhere when the adapter or its screen goes away, probably in the owning activity or fragment, and that still needs a look. A test should create several holders and assert that only one TextToSpeech instance exists.